When a followed flight's detail page opens, its header should show the flight date once, as "yyyy-MM-dd" followed by the Chinese weekday, and not repeat the weekday. Following or unfollowing from the detail page should also update the followed list on return, so the two screens never disagree.

On the detail page, `needRefresh` is set only when `isFromDynamic` is true, so outside the dynamic flow onPause never broadcasts a refresh. Even when the broadcast is sent, the main activity's receiver listens only for FOCUS_FLIGHT_TAG. `showFollowTab` just calls `selectTab(2)`, which leaves an already-selected tab as it is, so an open follow tab is never reloaded. I will set `needRefresh` on both paths. The activity will also listen for NEED_REFRESH_FLIGHT_DYNAMIC and call `showFollowTab` when the follow tab is selected. `showFollowTab` will call `refreshFollowList` when `currentTab` is already 2. I prefer this to changing `selectTab` itself, because other callers probably rely on it doing nothing for the current tab.

The header problem is probably a date string that already carries a weekday, with a second weekday appended; where it is built still needs a look. The test opens tomorrow's CA1501 and asserts the exact text of `common_titleview_text_r2`. It builds the weekday from `Calendar.DAY_OF_WEEK` minus one, indexed into "日一二三四五六". That mapping puts Sunday at index 0.